The cast bar layout is out of step with its ViewModel. The ViewModel now exposes its state and selected device as properties and uses a start method in place of the old styling entry point, so the layout no longer builds. Update the cast bar to the ViewModel's current surface so it compiles and keeps showing the right bar for each connection state.

Right now CastBarLayout calls viewModel.applyStyle(context) during setup and reads getState() and getSelectedDevice() when it builds its MediatorLiveData pair. The ViewModel has moved to Kotlin-style properties, state and selectedDevice, and exposes start(context) as its entry point, so those calls no longer resolve. I switch the setup call to start(context) and keep it where it is: before observeViewModel() and applyStyleAttributes(context), as the existing comment requires. That comment also said "styled", so I change it to "started". Each addSource keeps pairing its new value with the other source's current value. Only the accessors change, not the logic.

The `when` on the cast bar state only handles some cases. No device and playing are shown by other views. To make the `when` exhaustive I add an empty else branch with a comment that says so, rather than listing every state. MiniPlayerLayout moves the other way, to getVideoClient(), so the other ViewModel callers probably need a look. A test should check that after start and observe, each state and device pair reaches the bar and that the no-device and playing states leave it untouched.